The test that taps the away team's badge, like other tests that open a web page, waits until some activity start has been recorded. It should instead wait until the work triggered by the tap has finished, so the assertions on the resulting Intent do not race that work.

Right now the test dispatches an ACTION_DOWN to iv_squadraTrasferta and then calls waitFor until peekNextStartedActivity on the application shadow is non-null. The tap probably hands its work to a background thread that ends up starting the browser Intent. Polling for "any started activity" is a weak condition. An Intent left queued from earlier in the test would satisfy it at once. It also says nothing about whether the thread the tap spawned has actually finished, so that thread may still be running when the assertions execute.

The same pattern appears in FormazioneTest and CustomTabActivityTest, so I am putting a shared helper in AppTestBase. It snapshots Thread.getAllStackTraces before and after the action, keeps only the threads that are new, and uses the existing waitFor, which keeps idling the main looper, until none of them is alive. A thread that starts and finishes between the two snapshots is missed, but it is already done, so that is harmless. Threads started later by the spawned thread are not tracked. Here I run the touch dispatch on c1's iv_squadraTrasferta inside the helper, and I should confirm that c1 is the right holder for that view. The test then still pins down ACTION_VIEW and the pianetafantacalcio URL for the away team, which is the opponent only when Atalanta plays at home.